NeighbourCompanyData no longer compiles. The company-list repository and the API result handler now live in different packages, and the shared async-loader contract it implements has changed. The class needs to follow those moves so the neighbours screen keeps loading the company as before.

NeighbourCompanyData implements two methods as overrides. getCompany hands back cachedCompany, a snapshot taken at construction. fetchCompany calls neighboursApi.getCompany(companyId) through handle and returns null unless the success block runs. Its imports point to repository.CompanyListRepository and apiresult.handle. Those locations have moved to company.CompanyListRepository and network.ApiResultHandler.handle. The loader contract has probably also been renamed: load is now the method it expects.

I'll update the two imports and rename fetchCompany to override load, leaving the body as it is. getCompany is no longer part of any supertype, so I'll drop its override modifier. I could delete it instead, but callers probably still read the cached snapshot, so I'd rather keep it. I still need to check whether any caller uses fetchCompany by name, and the doc comment on getCompany still says fetchCompany. A test should pin down two things: load returns null when the API call fails, and getCompany keeps returning the construction-time value even after load succeeds.